In the VIP pack screen's binding, the list of packs sits in a field called `recyclerView`, which says nothing about what it holds. Callers should reach it as `packList`, a name that states its role, so code that works with the pack screen is easier to read and stays in line with the more descriptive naming used in other bindings.

Right now VipPackBinding exposes the pack list as a public final RecyclerView named recyclerView, and the constructor assigns its recyclerView parameter to it. I want the public field to be called packList. The constructor parameter can keep its name, since only the field is part of the surface other code touches.

I am doing a straight rename and not keeping recyclerView as an alias beside the new name. An alias would leave two public fields pointing at the same view, and callers would drift between them. That means every reader of the field has to be updated in the same step. ErrorStateBinding extends VipPackBinding and uses the field in its visibility update under dirty flag 0x208 and in its setTag(null) call during setup, so both of those move to packList. Any fragment or adapter code that reaches into the binding for the list probably needs the same fix. A compile of the module is the real check. A test should confirm that packList is still the view whose visibility follows the loading state.